The splash screen's app-open ad load callback is an app class, yet it sits in Google's ads internal package under a cryptic name. That makes it hard to find and easy to confuse with SDK code. It should live with the app's own ad classes under a descriptive name.

Right now LaunchAction imports `am` from `com.google.android.gms.internal.ads` and builds it with the AppOpenManager, the splash activity, and the splash activity again as its SplashAdCallback. It passes this as the callback when loading the `admob_open_splash_new` app-open ad. The class is plainly ours. Its doc comment says a loaded ad is kept and shown and the main screen opens once it closes, or opens at once without an ad. It still reaches back into our `ads` package for AppOpenManager. So I'm moving it into `com.ralsanix.converter.tool.calculator.ads` and giving it a name that says what it does.

I'm not changing behaviour here, only the package and the name. The constructor arguments and the base class AdLoaderCallback stay as they are. After the move the class needs an explicit import of `m6` from the SDK package, because it loses same-package access. I also need to check for other references to `am` across the project. A test should confirm the splash still shows a loaded ad and opens the main screen when no ad arrives.